Our search-view and divider APIs are awkward and inconsistent. The search text callback has to be set through a setter method, and callers pass the divider color to LeftMarginDividerItemDecoration under different argument names (`color` in one screen, `dividerColorRes` in another). Callers should use one consistent, idiomatic API for both, with no change in behaviour.

Right now CurrenciesFragment registers `presenter::onSearchTextChanged` by calling `searchView.setOnSearchTextChanged(...)`, and RegionSelectFragment does the same with a lambda. For the divider, this fragment passes `color = R.color.profile_currencies_divider`, while RegionSelectFragment passes `dividerColorRes = ...`. Two names for the same color-resource argument make the decoration harder to use and easy to get wrong. I want a single named parameter, `dividerColor`, and the callback exposed as an assignable Kotlin property, `onSearchTextChanged`, rather than a Java-style setter.

Callers switch to assigning `onSearchTextChanged =` a function reference or lambda, and to passing `dividerColor =`. Both values stay color resource IDs, so the meaning stays the same. Every other caller of the search view and the decoration also needs a look and an update so the project still compiles. Tests should check that typing in the search view still reaches the presenter or refilters the regions list, and that the divider still uses the given color.